When traversing an XQuery result sequence fails, the error is only logged at debug level and swallowed, so callers get an incomplete result with no sign that anything went wrong. Also, when an element's text arrives in several chunks, the flattened map keeps only the last chunk. Failures should surface to callers, and each value should hold the element's full text.

The fetcher catches XQException and XMLStreamException around the sequence traversal. It logs a debug message without the exception, then returns resultToReturn as if nothing happened. A caller can't tell a partial or empty result from a real one. I'll log at error level with the cause attached and rethrow as IllegalStateException with the same message, so the original exception is kept. An unchecked exception probably avoids changing the method's signature or its callers, but whoever calls this now needs a look to see whether they rely on getting a result back.

The flat-map parser assigns value = reader.getText() on every CHARACTERS event. StAX readers may split one text node into several events, so only the tail survives. I'll append chunks instead. I'll also reset value to null at START_ELEMENT so text from a sibling or parent doesn't leak into the next key. The comment needs updating to match. Tests should cover a split text node giving the full value, an element with no text mapping to null, and a traversal failure now throwing instead of returning.